The registration component's factory and its dependency adapters call `Preconditions` through single-letter methods (`a` and `c`). It is unclear which check each call makes. The other components have the same problem, along with `SingleCheck.a`. I want every component to call these helpers by their descriptive names, probably `checkNotNull` and `checkNotNullFromComponent`, so readers can tell what each null check means. Behaviour should not change.

Right now `Factory.create` passes `registrationDependencies` to `Preconditions.a` before building `RegistrationComponentImpl` with a fresh `StreamWebEventModule`. The four provider adapters, for `ClientManager`, `RestApi`, `OldAnalytics` and `Analytics`, each return their dependency's result wrapped in `Preconditions.c`. It is unclear what `a` and `c` mean. From the call sites, `a` most likely guards an argument against null, and `c` guards a value returned by a component dependency method. I will point the calls at `checkNotNull` and `checkNotNullFromComponent`. I am keeping two distinct names rather than folding both into one check, because the distinction is probably what gives a different failure message for a missing argument than for a dependency that returned null. I also still need to confirm that both names exist with matching signatures on the `Preconditions` class the project uses.

The same renaming has to happen in the sibling components. The basket, new registration and phone input components use `Preconditions` the same way, and the basket and phone input components also call `SingleCheck.a`, which I would map to `SingleCheck.provider`. A comment in the phone input component still refers to `SingleCheck.a` and probably needs a look afterwards.

There is no logic to get wrong, so the main proof is that the project compiles. A test should still pin down the behaviour:
- passing null to `create` fails with a `NullPointerException`;
- an adapter whose dependency returns null also throws from `get()`;
- non-null values pass through unchanged.